When an advanced checklist (editor type 2) that already has saved answers is opened, edited and saved again, the stored answers come out wrong. A checkbox question that offers a "None" choice saves "None" even though the user never ticked it, next to the choice they did tick. A yes/no answer given earlier must also still be sent on the second save. The saved form data should hold only what the user actually chose, plus the earlier answers they left alone, so the stored checklist shows the real inspection.

In CheckBoxGroup, when hasNone is 1, the None entry is appended with isChecked starting at true. It is cleared only if some entry before it, the select-all and other entries included, is already selected. So a question with no saved selection starts with None marked selected in choices. Also, the checked-change listener reacts to select-all and other, but it does not update None's entry in choices when its box changes. Ticking "Beam clamp" later leaves that entry selected, and the saved value carries "None" next to the real choice.

My fix has two parts. First, the initial state of None should come from isNone, a value the class already has, and not from true. The existing rule still holds: anything selected ahead of None forces it off. Second, in onCheckedChangeListener, when the tag equals noneText I set the None entry's isSelected to match the box, through a small helper that walks choices the same way selectOther does. The other way would be to filter None out when the value is built. That would drop a None the user really ticked, so I keep choices accurate at the source. I still need to check where isNone is set and whether the code that clears other boxes when None is ticked goes through this listener.

The test uses an advanced checklist whose form_data already has an operator name and harness_checked true. It opens the form, goes to edit, changes the name, ticks "Beam clamp" and saves. Then it waits for the new name on the server and asserts two things about the stored form_data: harness_checked is still there, and it contains "Beam clamp" but not "None". That pins down both the kept harness_checked key and the spurious None.